The blood random-tick repair procedure is full of redundant casts. Every place that copies a property onto the block state being rebuilt casts the result of the property setter back to BlockState, even though the setter already returns that type. There are dozens of these spots, and they clutter the code and trigger redundant-cast warnings in the IDE and compiler. That makes real warnings harder to spot. The sibling procedures are getting the same tidy-up. I want the casts gone and the repair behaviour exactly as it is now.

The procedure rebuilds a block state by walking a set of property entries in many nearly identical blocks. Each block looks up a `_property`, checks that it is non-null and that `_bs.m_61143_(_property)` returns something. Then, inside a try with an empty catch, it sets `_bs = (BlockState) _bs.m_61124_(_property, (Comparable) entry.getValue())`. The comment on the first block explains why the try is there: if the target rejects a value, only that one property is lost and the whole swap survives. All of that works. The only problem is the leading `(BlockState)` cast, which is repeated in every block.

The cast is redundant because `m_61124_` on a block state probably already returns the state holder's own type, which here is BlockState. Assigning its result straight to `_bs` therefore compiles without the cast. I'm relying on that inference. If any block fails to compile once its cast is gone, that site differs from the rest and needs a closer look, not a blanket edit. The same cleanup is happening across the other procedures. The barricade GUI procedure drops a `(BlockState)` cast around a ternary and a `(ServerPlayer)` cast on a pattern-bound variable. The craft procedure drops `(int)` on literals and a `(SoundEvent)` cast. The blood table tick procedure drops casts on `orElse` results. So this file is one part of a wider pass to remove casts the types already guarantee.

I remove only the outer `(BlockState)` and leave `(Comparable) entry.getValue()` alone. That inner cast is doing real work. The entry value's static type is probably not a Comparable that matches the property's generic bound, so removing it would likely break compilation or need unchecked generics. I also considered folding all these near-duplicate blocks into a single helper loop. The repetition invites that, but it would change structure across the whole procedure and carry behavioural risk, which is out of scope here. A narrow edit keeps the review trivial: every site changes in exactly the same way.

On edge cases, the null checks, the `m_61143_` guard and the swallowing catch all stay as they are. The comment's promise still holds after the edit: an exception from the setter leaves `_bs` at its previous value and drops just that property. Removing a cast that can never fail at runtime adds no new failure mode and cannot hide one. The runtime type was always BlockState, so the old cast could never have thrown. Some blocks sit at slightly irregular offsets, so I'll make sure every occurrence in the file gets the edit and none is skipped.

Nothing else in this file has to move. No imports become unused from this edit, since BlockState is still the declared type of `_bs`. Other procedures in the project probably still carry the same redundant patterns. Those will need their own check, and I won't assume they are all handled.

For testing, the behaviour to pin down is unchanged output. A repair tick on a block with several properties should produce the same final state as before. There should also be a case where one property value is rejected by the target block: that property should keep its default while the others still transfer. Beyond that, a clean build with no redundant-cast warnings from this file is the real acceptance check.